Logging across the app goes through two parallel helpers, Logger2 and Logger, so debug output is inconsistent and harder to filter. The image upload subscriber still logs its success and failure messages through Logger2. It should use the single shared Logger like the rest of the code.

In ImageUploadSubscriber, a "0" resultcode in the head object logs "上传成功" via Logger2.logDebug. On the error path, onError logs e.getMessage() and then "上传失败！" the same way before branching on IOException and HttpException. The same project-wide move away from Logger2 is touching other classes: fragments, subscribers, the fee listeners and the text watcher. This class should follow so that Logger2 is probably no longer referenced at all. I keep the calls at debug level, using logDebug rather than logInfo or a plain log. Only the logger changes. The upload handling, body parsing and error branching stay as they are.

I still need to check how this file imports the logger. If it names Logger2 explicitly, the import has to point at Logger too. A test is of little value here beyond confirming the build. Once Logger2 references are gone, the class should compile, and the success and failure paths should still emit their messages.